The volume dataset's four notification points still call the image-update method under its old name on the dataset's listener collection. That collection's API has been renamed and the old name is gone, so this class no longer compiles against it. Bring the class in line with the current listener API. Listeners must keep getting a fresh update event exactly where they do today, so cache invalidation and redraws still happen.

Today the class sends a new ImageUpdateEvent through getListeners().fireImageUpdated in four places. The first is the forwarding listener's updateImage, which deliberately drops the source event's details. The second is after the filter type changes and the parallel flag is set on the volume. The last two are after setTransferFunction copies the function and after scaleTransferFunction changes it in place. The comments there say the cache sees a filter or transfer-function mismatch on the next getImageState and rebuilds. That only happens if the event actually reaches listeners. The listener collection now exposes fireImageUpdateEvent for event objects, and callers elsewhere are moving to it and to addListener/removeListener. So fireImageUpdated no longer resolves here, and each call needs the new name.

I am only renaming the method. Each call still sends a freshly built event and nothing else. I am not adding a wrapper that keeps the old name, because the other callers are converging on one name. I am not merging the four sites into a helper either; that would widen a mechanical fix. The null-argument NullPointerException in setTransferFunction stays as it is. A test should check that setting or scaling the transfer function and changing the filter each notify a registered listener once. It should also check that an update from the source dataset is re-fired as a fresh event.